The drawing code no longer builds against current Android SDK levels, where android.util.FloatMath is not available. The brush base class uses it for the arrow-head rotation, and so do the image tool and the pressure shape. The brush base class also calls several members by names that no longer match what the colour preferences, the brush constants and the hit-test helper provide. The project should compile again with no change in behaviour: arrow heads and rotated pressure strokes should look the same, erasing by endpoint hit should still work, and brushes should still pick up their saved style, opacity, size and enabled state.

Today the arrow-head branch of the brush base class builds the two wing endpoints by rotating the first tip point around posNewX/posNewY. It rotates by plus and minus half of arrowTipDegreeRati, using FloatMath.cos and FloatMath.sin. That class is not in newer SDKs, so the import alone stops the build. The same problem turns up in ImageTool2, which uses it for the matrix scale length ex, and in PressureShape's rotate step. All three need the same fix so that no FloatMath reference is left in the project.

The obvious replacement is Math.cos, Math.sin and Math.sqrt with an explicit cast to float. arrowTipDegreeRati is a float, so it widens to double for the call, and the result has to come back to float to fit the existing float locals. I could hoist the four trig values into locals, since the same two angles are evaluated several times. But I want the rotation formulas to stay line-for-line the same as the comment above them, (x2-x1)*cos - (y2-y1)*sin + x1, so a reader can check them against it. For that reason I'll only swap the call and add the cast. The results may differ from the float-only versions in the last bit or so. That does not matter for screen coordinates, but a test should compare with a tolerance and not exact equality.

The other compile errors in this file are name mismatches. The colour preferences are read through getLineStyle, getOpacity and getPaintSize, which PenTool3 and InkBrush also use. The old getStyleId, getAlpha and getSize calls in applySettings have to follow. The enabled flag has to be read through isFilled. That name is unclear for an "enabled" setting, so I should check that it really reads the same stored preference as before and not some fill option. The brush-id lookup compares variant against Brush.highlighter.type and still maps to the fpt_b/fpt_w drawables. The endpoint hit checks call isPixelRed with the same arguments as before. I still need to confirm that both of those refer to the same constant and the same bitmap test as the old names.

The endpoint hit logic itself stays the same. The first point is at indexes 0 and 1 and is checked when pointCount is greater than 1. For PressureShape the last point starts at pointCount - 3, because points are stored as triples, and that check needs pointCount / 3 greater than 1. Other shapes use pointCount - 2 and need pointCount / 2 greater than 1. I'm only renaming the callee, so those bounds must stay exactly as they are.

Other files change alongside this one. PenTool3's applySettings moves to the same preference accessors, keyed by type. InkBrush does the same and passes ps.closed where it used pressureMode. ImageTool2 uses strokePaint2, styleId and enabled, and the renamed bitmap cache and settings-holder calls. PenTool3 also shortens the arraycopy length by two, because the copy goes to index 2 and would otherwise run past the end of the array. The full build is what will show whether any reference is still left over.

A test should pin down three things. First, the arrow-wing endpoints for a known tip, tail and angle, within a small tolerance. Second, that a zero rotation in PressureShape leaves the points where they were after scaling and translating. Third, that applySettings on a brush reads back the style, opacity, size and enabled values stored in ColorPrefs for its type. It would also help to have a hit-test case that touches the first point and one that touches the last point, for both a pressure shape and a plain shape.